The diagnostic arena can end up in the wrong state. A pending "up to date" follow-up state survives into later transitions and can fire when it no longer applies. Retrying a failed subject mode change can also misbehave when it runs off the main thread. The arena should move through its states predictably.

Two separate problems sit in the state machine. First, the branch that runs the next state through stateTransitionFunctions[nextState] leaves fullyUpToDateNextState as it was. A value stored for an earlier "fully up to date" check probably lingers and gets acted on later, after the flow has moved on. Clearing it to null just before invoking the transition stops a stale target from leaking forward. It only clears when we take that branch, not when we reset the repository and call setupArena. I still need to check where fullyUpToDateNextState is read, so I know a transition that needs it sets it again itself.

Second, the retry path for failedSubjectModeUpdate assigns selectedSubjectFilter.value directly. That is only legal on the main thread, and this code may well run from an Rx callback. postValue works from any thread. Its catch is that the observer sees the change asynchronously, and rapid posts coalesce, which is acceptable because we only want the last wanted filter. A test should check that after a transition the stale next state is null, and that a failed mode update re-triggers the filter observer.